The accessor activities use to get the logged-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover. Callers should use a clearly named accessor for the current user so that code which reads the user id is easy to follow and search.

In HistorySearchActivity, the background search task reads the user id from getUser_2() before it opens WorkDBClient and calls search_all. When the HistoryAdapter is first built, the same call supplies the id. Many other activities do the same thing through the same call, including StoreOKRActivity, StoreGongGaoActivity, ManageGroupActivity, MasterCommunityWebActivity and GroupAllFilesListActivity. The value is only ever used through getId(). I'm switching every call site to getCurrentUser(), which says what the accessor returns.

This is a rename only, so every caller has to move together or the build breaks. The base activity classes that provide the accessor need a look, and so do any remaining references in files I haven't touched yet. Behaviour should stay the same: the same user object, the same id, and the same database and adapter setup. A test should confirm that a history search still returns that user's works and that the adapter still receives the same id.